Every call to the date picker and date-time wheel dialog helpers spells the same options differently: currentDate, selectDate, chooseDate, hasMaxDate, showDay, listener, inputClickListener, and so on. The helpers should take one consistent set of argument names, so every caller reads alike and is easy to get right.

This start-date listener opens createDatePickerDialog with the title, a positional true and the end-date text as the upper bound. It passes the current start text as currentDate, a dateFormat of "yyyy-MM-dd", and an InputClickListener as listener. Other callers name these same options differently, so argument names depend on which screen you are in. The fix is to settle on isMin/minDate, isMax/maxDate, date, dateFormat and clickListener for both dialog helpers, and to update every named-argument call site in one go. Kotlin has no aliases for parameter names, and keeping the old names next to the new ones would only add to the confusion.

Here only currentDate and listener need new names, and dateFormat already matches. The positional true and end-date text still map by position, so I need to check that the helper's parameter order still puts isMax and maxDate third and fourth. The start field has to stay the lower bound that EndDateClickListener reads. A test should pin down three things: the dialog preselects the start text, it caps the start at the end date, and it writes the picked value back to get_start_date.